IssueExistCardNumFragment no longer builds against the current project. It still imports ApiSubscriber from the old network package. It subscribes with a method called r5 and configures the date picker through single-letter calls (i, h, a). Its dependency injection goes through the old plusActivity/plusFragment chain on getApplicationComponent. Surrounding code has moved on to the subscriber package, the standard RxJava and picker APIs, and the newer app component. The fragment needs to follow that move so it compiles again and keeps doing the same things: issuing a room cipher, loading community cards, and picking start and end times within the same bounds.

Today the fragment does three kinds of work that touch outside APIs. First, it calls issuePresenter.addRoomCipher and cardPresenter.searchCommunityCards, then hands an ApiSubscriber to the returned observable through a method named r5. Second, it builds time pickers from TimePickerFactory.createTimePicker, chaining i(...), h(...) and a() before show(...). Third, it injects itself in initData through getApplicationComponent().plusActivity(getActivityModule()).plusFragment(getFragmentModule()).inject(this). Those names are unclear and no longer line up with what the rest of the codebase uses. Other fragments already import subscriber.ApiSubscriber and call plain RxJava methods such as subscribe, subscribeOn and observeOn. BoxIssuePwdActivity also injects through getAppComponent().plusSessionSubcomponent(...).

I'm taking the straightforward route: swap each unclear call for the readable API it corresponds to. The import becomes subscriber.ApiSubscriber. Both r5 calls become subscribe, and their anonymous subscriber bodies stay untouched. The picker chains become setMinMillseconds, setMaxMillseconds and build. The arguments don't change: the end picker's minimum is System.currentTimeMillis(), the start picker's minimum is the calendar moved back one day, and both keep the 2145916800000L maximum. The ordering stays min, then max, then build. I'd rather not wrap these calls in local helpers. That would only move the mismatch somewhere else, and the sibling files already call the real names directly.

For injection I follow the newer component shape. The chain becomes getAppComponent().plusSessionSubcomponent(newNavigator()).plus(newDelegate()).injectIssueExistCardNumFragment(this). It then ends in a fragment-specific inject method instead of a generic inject. I still need to confirm that newNavigator() and newDelegate() exist on BaseFragment or its parents. I also need to check that the subcomponent really declares injectIssueExistCardNumFragment for this type. If it doesn't, the fragment does not compile, so the problem shows up at build time rather than at runtime in loadCardList or the submit path.

A test should check three things. The start picker's minimum is one day before now and the end picker's minimum is now, with both using the same maximum. The presenters are non-null after initData. The onError overrides still call super and run when the observable fails. A compile of the module, together with the other migrated files, is the main check here.